The old statistics screen can crash when plan-status or task counts finish loading after the user has already left the fragment. Late results should be ignored quietly instead of touching a detached fragment, so that navigating away during loading never takes the app down.

In StatisticFragmentOld, the chart is filled from two async queries, AppDbManager.countPlanStatusAsync and AppDbManager.countTasksAsync. Their callbacks go straight into building center text and configuring pieChart. Nothing checks whether the fragment is still attached when onCounts runs. If the user backs out while a query is running, the callback fires against a detached fragment. Anything in the rest of the callback that needs a context or resources, probably color or string lookups, would then fail.

The simplest fix is an early return at the top of each onCounts when getContext() is null. A detached fragment has nothing worth drawing, so dropping the result loses nothing. I could cancel the queries on destroy instead, but the AppDbManager callback interfaces may have no way to cancel, so the guard is the smaller change. Both callbacks need the same guard. A test should detach the fragment before the callback fires and check that no exception occurs.